The RemoteVersionInfo class is hard to read and maintain. Its JSON constructor, getMessage, localize and isNewerThan use vague names such as jsonobject, flag, s, s1, uri1, locale1 and i. The constructor routes values through temporary variables before storing them. localize builds keys with verbose StringBuilder chains and contains a branch that does nothing. I want the class rewritten so that each method reads plainly and its intent is obvious. It must parse update JSON, validate it, choose localized messages and compare versions exactly as it does now, because callers depend on that behaviour.

Right now the JSON constructor checks that the "package" value matches request.packageName and keeps the result in a boolean called flag. It then reads versionName, versionCode, detailUri, downloadUri and the "message" object, and reuses flag for the second validity check. If flag ends up false, status becomes 3. The two URIs take a roundabout path: a local uri starts as null, a second local uri1 gets set on each branch of an if/else, and only then are detailUri and downloadUri assigned. The logic is correct, but names like s, s1 and uri1 hide what each value is. That is the only problem here. Nothing is functionally broken.

In the constructor I will rename jsonobject to json and flag to valid, and call the two URI strings detail and download. Each field gets assigned directly inside a non-empty check, which lets me drop the uri and uri1 temporaries. The one real edge case sits here. At present detailUri and downloadUri are always written, with null when the string is empty. After the rewrite they are written only when there is a value. That keeps the same result only if the fields start out null and the constructor never sees them set to anything else first. It also only compiles if they are not final, and I still need to check the declarations. The other constructor only sets status, so for this constructor the fields should hold their defaults. The validity rule itself stays the same: non-null versionName, versionCode >= 0, non-null detailUri and non-null messages.

In localize I will rename locale1 to locale. The StringBuilder chains become plain string concatenation, which gives exactly the same language_country_variant and language_country keys. The inner if that sets msg to null when msg is already null does nothing, so it goes. The lookup order stays as it is: full variant, then language_country, then the lines in between, then "en" as the fallback. getMessage takes key and message as names and still turns an empty string into null. isNewerThan takes otherVersionCode and keeps its strict greater-than comparison.

Everything changes inside this class only. No signatures change apart from parameter names, so callers should not need any edits. The renamed parameters are local, so no other file can depend on them.

Tests should fix the current behaviour in place. A package mismatch should give status 3. Missing versionName, versionCode, detailUri or message should give status 3 too. An empty downloadUri should leave getDownloadUri() returning null while the info stays valid, and an empty detailUri should make it invalid. localize should prefer the variant key, then language_country, then "en", and return null if none exists. isNewerThan should be false when the version codes are equal.